The important-news fragment still refers to an older set of shared classes: the old data-model package for news items and list results, an older image loader, a UI display utility in an old location, and the previous name of the URL-opening helper. The surrounding modules have moved to a consolidated common layer. The news adapter, the "mine" page adapter and the home fragment are being brought over at the same time. This fragment has to build against the same shared classes, and its ad images and taps must keep working as they do today.

At the moment the fragment imports NewsItem and NewsListResult from com.velrodor.data.news.model and imports ImageLoader from com.velrodor.image.loader.request. It gets DisplayUtils from com.velrodor.ui.util. For each ad material it builds a rounded image view with a 5-dp radius from DisplayUtils.toPx(5) and CENTER_CROP scaling. It loads materialInfo.imageUrl with a placeholder and an error drawable. Each view also gets a click listener that calls UrlOpener.openUrl(getContext(), materialInfo.url). Sibling code is moving to com.velrodor.news.api.model for the news models and to com.velrodor.common.image.PicassoLoader for image loading. It uses com.velrodor.base.util.DisplayUtils and calls UrlOpener.open. The NewsImportantAdapter that this fragment uses now takes its NewsItem from news.api.model. If the fragment keeps a different NewsItem type, the list it gives the adapter will probably stop type-checking.

I will swap the imports and rename the calls. I will not wrap the old APIs or add adapters. PicassoLoader is used the same way in the adapter: load(context, url), then placeholder, error and into. So the loader code keeps its shape, and only the type name and factory change. The click behaviour stays the same. Each listener still captures its own materialInfo, so each image opens its own material URL, and the existing comment still holds.

I still need to check that the moved NewsItem and NewsListResult expose the fields this fragment reads. The NewsListCallback signature must also accept the new NewsListResult. base.util.DisplayUtils.toPx must return the same pixel value. A simple test would bind a single ad material and check two things: the image request goes to imageUrl with both drawables set, and a tap opens that material's url.